Several screens are moving onto the shared app helper, but it lacks things they need. There is no shared way to keep a login reply, so the token, member id, name, avatar, mobile and whether it was a password login do not land in one place, and the network layer's auth token does not follow a new login. Account names (phone or e-mail) cannot be checked in one place. There is no dp-to-px conversion without a Context, no check for a debuggable build, and no app-wide reference to the current activity. Scheduling an observable also rejects callbacks typed on a supertype.

Today the helper offers an int `dpToPx(Context, float)` that rounds to nearest, `isPhoneNumber` built on `matchesPattern`, the MMKV user store behind `getToken` and related getters, and `schedule`, which runs an observable on the io scheduler and delivers on the main thread. `schedule` takes an `Observer<T>` of the exact same type. RxJava's `subscribe` accepts `Observer<? super T>`, so that restriction belongs only to the helper. It probably breaks callers whose callback is declared on a base model while the API call returns a subtype. Widening the parameter to `? super T` keeps every existing call compiling and lets those callers through, so I prefer it to adding casts or extra observer classes at each call site.

For the login reply I want a single `saveLogin(LoginModel, boolean)` that writes into the same user store the getters read from: token, member_id, member_name (from `username`), avatar, mobile and a psdlogin flag. It also sets `app.net.AppConfig.authToken`. The application class copies the stored token into that field at startup, so the field has to move with each new login too, or requests go out with the old value until the next launch. If `data` is null I return early and touch nothing, so a failed reply cannot wipe a session that was stored earlier.

`isValidName` accepts either a phone number, through the existing `isPhoneNumber`, or an e-mail pattern through `matchesPattern`. Null or empty input therefore fails, because `matchesPattern` rejects it before it compiles anything. The context-free `dpToPx(float)` uses `Resources.getSystem()` and returns an unrounded float. It can differ from the app's own metrics if the app overrides its configuration, so it should stay a convenience for code that has no Context. Callers that need ints keep the existing method, and the two signatures do not clash. `isDebugMode` reads `FLAG_DEBUGGABLE` through `BaseApplication.getContext()`, so it only works after the application has set that context. `currentActivity` is just a static slot. Whoever tracks activity lifecycles has to set and clear it, and that code still needs a look so a finished activity is not held onto.

Tests should check that `saveLogin` writes each key and updates `authToken`, and that a reply with null data leaves the store as it was. `isValidName` should accept a matching phone number and a plain e-mail address and reject empty or malformed input. `schedule` should accept an observer typed on a supertype of the observable's element.